The oil market screens still parse server responses into module-local envelope types (OilResult, OilApiResult) instead of the shared HttpResult from the common network package. The account detail list should deserialize its paged response through the common envelope, so every oil screen shares one response model and one error path, and the local copies can go.

Right now OilAccountDetailFragment builds a TypeToken of OilResult<OilResultPage<OilAccountDetail>> and hands that Type to OilResponseMapper. The mapper probably unwraps the envelope and emits the OilResultPage to the Consumer. Other oil screens are moving to com.zalderix.common.network.HttpResult: OilAccountListFragment's getResponseType and OilGasStationDetailFragment's favorite and station-list calls. This fragment should follow, so no screen depends on the local envelope.

The fix is small. I change the import and the TypeToken to HttpResult<OilResultPage<OilAccountDetail>> and keep OilResponseMapper's explicit type argument, so the Consumer still gets OilResultPage<OilAccountDetail>. Adapting the mapper to accept both envelopes would work too, but it keeps the duplicate around. One thing still needs a look: whether HttpResult uses the same JSON field names for code, message and data as OilResult. Otherwise Gson quietly leaves data null. A test should check that a sample account-detail payload, with pageNo 1, still deserializes into a populated OilResultPage, and that a non-success code still goes to ErrorHandler.